StatusBarUtils has one-letter aliases, a(activity, color, alpha), a(activity) and b(activity), that only forward to the descriptively named methods. Callers using them are hard to read and easy to mix up. The aliases should go, and callers should use the clear names.

Today StatusBarUtils exposes three static shortcuts. a(Activity, int, int) calls setColor, a(Activity) calls setLightStatusBar, and b(Activity) calls setTranslucentStatusBar. Each carries only a "Same as …" comment. Because a is overloaded with two unrelated meanings, a call like StatusBarUtils.a(this) says nothing about whether the bar turns light or gets colored. I could rename the aliases to something clearer, but the real methods already have good names, so keeping a second layer adds nothing. I'll delete the aliases outright.

Deleting them breaks every caller at compile time, which is what I want, because it finds them all. StandardMainActivity uses b in onCreate and b/a when switching page types. BillListActivity uses the three-argument a with alpha 112 or 0 depending on API level. These callers move to setTranslucentStatusBar, setLightStatusBar and setColor with the same arguments, so behaviour is unchanged. Other modules may also call the aliases and still need a look. A test or manual check should confirm that the bar's look on each page type matches what it was before.